Dragging the wave at the bottom of the sign-up topics slowly to the right, past a quarter of its width, and then lifting the finger does not reliably finish sign-up. The wave's own comment says that passing a quarter of the width to the right counts as completion, and users who drag deliberately instead of flicking expect exactly that. The right-hand completion should follow how far the user actually dragged. The tests should cover this slow drag-and-release case, since the current test only performs a quick swipe.

When the touch ends, `SignupWave` decides what to do from `translationX`. If it is beyond `width / 4`, the wave animates to full width and `onWaveCompleted` fires with true. If it is beyond `-width / 4`, the wave goes to zero. Otherwise it springs back to its resting size. The comment describes the rule in terms of how far the wave was dragged, but `translationX` is a view property that the drag handling and animations also move. So at the moment of release it probably does not match the distance the finger covered, especially when animations have had time to run between moves during a slow drag. The class already keeps a `progress` value. I expect it to track the drag itself, and I still need to confirm how it is updated. Using `progress` for the right-hand check ties completion to what the user did. The left-hand branch still compares `translationX`, and I need to check separately whether it has the same mismatch.

I am not changing the threshold or the animation. The quarter-width rule stays as the comment states it. The only change is which value is compared against it.

The existing test helper `flingWave` sends two fast moves and no `ACTION_UP`, so it never exercises the release path the way a user does. I am replacing it with `dragWave`. It sends a down, then four moves of 150 pixels each spaced 200 ms apart, with `ShadowLooper.idleMainLooper` advancing the main looper by the same 200 ms after each move so that pending animations and callbacks run as they would during a real slow drag. It finishes with an `ACTION_UP` at the final position. This needs imports for `ShadowLooper` and `TimeUnit`. The sign-up test then still requires that the activity finishes, that the server stores "energy" and "community" as the topics, and that the result code is `RESULT_OK`.